The callback handlers and activities call null-check helpers through several wrapper classes named KotlinIntrinsics (in pc, runtime and app.internal). Lambda classes likewise extend a LambdaBase wrapper instead of the standard one. Each of these local copies has to be maintained and may drift apart from the others, which is confusing. The code should call the Kotlin standard library's kotlin.jvm.internal.Intrinsics and Lambda directly, so that there is one known implementation everywhere. The checks and messages must not change.

In this handler, onComplete checks the owner and the task with checkNotNullParameter. The activity-result path checks this$0 and, on SDK 30 and above, checks the document id from DocumentsContract.getDocumentId with checkNotNullExpressionValue. All of these calls go through pc.KotlinIntrinsics. Other classes make the same calls through runtime.KotlinIntrinsics or app.internal.KotlinIntrinsics, and extend LambdaBase. So there are at least three parallel copies of one small helper. The kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with these exact method names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), so the wrappers add nothing.

I'm replacing the import and the call-site qualifier and leaving everything else alone. The argument strings such as "this$0", "it" and "getDocumentId(this)" stay as they are, because they feed the exception messages. I'm not adding a new shared wrapper, which would just create a fourth copy. The method signatures match, so the calls keep the same arity and order. The one thing to confirm is that kotlin.Unit is already on the classpath. It is, since NoticeDialog imports it, so the stdlib dependency exists.

The same swap has to happen in GridResultHandler, MediaScanListener, MediaScanGridListener, MainGridBaseActivity and NoticeDialog. Lambda subclasses there move from LambdaBase to kotlin.jvm.internal.Lambda. I still need to check whether Lambda's constructor takes an arity argument that LambdaBase did not. Once nothing references the old KotlinIntrinsics and LambdaBase classes, they can probably be deleted. Tests should pin down that a null parameter still throws with the same parameter name in the message, and that the document-id path still keeps only the last ':'-separated segment.